The response handling in the company information screen is cluttered. Every place that turns a successful response payload back into JSON (welfare list, the two other option lists, and the uploaded logo callback) first casts `activity` to `BaseActivity` before reaching `mGson`. The cast is redundant noise and probably draws an IDE warning. I want these spots to read cleanly, with parsing behaviour left exactly as it is.

Right now, in the cases for the welfare list, code 30, code 40 and the image upload callback, each successful branch (status 1) serializes `entity.getData()` with `((BaseActivity) activity).mGson.toJson(...)`. The result then goes to `GsonUtils.parseJsonArray` or `GsonUtils.parseJson`. For the upload, only the big picture URL is kept as the logo. The cast to `BaseActivity` adds nothing if the variable `activity` is already declared as `BaseActivity` or as a subclass such as this activity. That is probably the case, since the class itself extends `BaseActivity`. I still need to confirm the declared type of `activity` at each of these sites, because if it is a plain `Activity` or `Context`, dropping the cast will not compile.

The fix is to access `activity.mGson` directly in all four places and leave the surrounding logic alone. That covers the status checks, the progress bar and button state, and the parsing targets. I am not pulling the repeated serialize-then-parse step into a helper. It would be a reasonable follow-up, but it widens a cosmetic cleanup into a refactor. The same `Gson` instance is used either way, so runtime behaviour should not change. The main check is a clean compile. After that, a quick pass over the welfare, code 30 and code 40 lists and the logo upload should confirm they still populate exactly as before.